Some call sites in this dispatcher use short, unclear helper names such as CollectionsKt.t0 and CollectionsKt.Q, and read Account.EMPTY as a bare static field. These names probably no longer match the collection helpers and companion accessors that the rest of the project now uses. The calls should use the readable, current names, so the code compiles against them and is easier to follow, with no change in behavior.

The dispatcher copies the registry listeners under the lock with CollectionsKt.t0. It looks up a mapped value with CollectionsKt.Q(intValue - mapper.offset, values). It also compares the current account against Account.EMPTY before sending the favorite click analytics. Related files are moving the same way: field reads become getters, Companion.getEMPTY() replaces static EMPTY reads, and f0 becomes plus. So these three calls in this file should match. t0 becomes toList. Q becomes getOrNull, and getOrNull takes the list first and the index second, so the argument order flips. I must keep the index as intValue - mapper.offset exactly, or the offset comment breaks. Account.EMPTY becomes Account.Companion.getEMPTY().

Behavior must stay the same. toList still snapshots the values inside the try before unlock. getOrNull still returns null for an out-of-range index, and that null still produces the fallback text. The favorite check uses equals, so going through the companion accessor doesn't change its result. A test should check three things: a value at offset 1 with value 3 reads element 2, an out-of-range value gives the fallback text, and an EMPTY account skips the analytics but still sends the favorite request.